The team area hierarchy hands out handles as arrays, so a caller cannot ask whether a team area is a root or a child without scanning and comparing item ids itself. Roots and children should come back as sets that treat handles with the same item id as equal, and all team areas as a list. Reparenting should take the new parent first. Promoting to root should keep the team area's current development line instead of letting a caller pass a different one.

Today `getRoots`, `getTeamAreas` and `getChildren` each build a list and copy it into an `ITeamAreaHandle[]`. Two handles for the same team area are usually different objects, so a plain collection's `contains` would miss, and callers end up looping with `sameItemId`. I want `children` to collect into a set that compares by item id, and `getRoots`/`getChildren` to return it. `getTeamAreas` can return its list as is. The interface keeps raw `Set` and `List`, with javadoc saying the elements are `ITeamAreaHandle` handles and that the sets compare by item id. `reparent` becomes `(newParent, teamArea)`. Every existing caller has to swap its arguments, or the intended parent silently lands under the team area meant to move.

`promoteToRoot` currently takes any development line, so a promoted subtree could switch lines, which the interface's idea of a line per root tree does not intend. I'll drop the parameter and look up `getDevelopmentLine(teamArea)` before unsetting the parent. After the unset, the record has neither a parent nor a line to resolve from. I still need to check whether the looked-up handle can be stored directly or needs the same `handle(...)` wrapping the old code used. Array callers elsewhere, including `ProcessItemsTest`, switch from `.length` and indexing to `size()` and iteration. The test should check that `getRoots()` has size 1 and `contains` a separately held handle for the root, and that `getTeamAreas().size()` counts correctly.